The main screen of this Android app mishandles its database work. The connection-status Snackbar is raised from the background task and not on the UI thread, so the message may never appear. Registering the device's Android ID and version code is reported as a failure whenever the driver gives no result set back for the insert. The database connection is also never closed when the activity goes away. The wanted outcome is that the status message reliably shows, a successful registration counts as success, and the connection is released when the activity is destroyed.

Right now the connection-check AsyncTask builds its message in the background method and calls Snackbar.make(...).show() right there, inside a try whose catch only sets success to false. Touching the view off the main thread can throw, and that exception is swallowed, so the user may see nothing. I'll keep doing only the message and flag computation in the background. The Snackbar moves into onPostExecute, which runs on the UI thread, and it uses the message field that was already set. The "Check Your Internet Access!" and "avosmis plus ..." texts stay the same. onPostExecute still reads success without acting on it, and I'm leaving that alone.

The registration task runs executeQuery on an INSERT prepared statement and then checks resultSet.next(). That only works if the driver happens to return rows. Otherwise it throws and the task reports failure. executeUpdate is the right call, and a row count above zero means success. The resultSet variable is probably no longer assigned in that path, so any cleanup that closes it needs to allow for null. I still need to check that. I'm also adding onDestroy to close connection when it is non-null, logging any SQLException. One edge case: a background task may still be using the connection while it closes. A test should confirm that an insert affecting one row sets success, and that the Snackbar appears after the check finishes.